Two account screens misbehave. On login, the password is saved for next time even when the user has unticked "remember password", so an unticked box does nothing. On the forgot-password screen, if the reset request cannot reach the server, the spinner keeps going, no message appears, and the user is left stuck. Login should keep the password only while the box is ticked and should forget any saved one otherwise. A failed reset should stop the spinner, show the connection error, and keep the user on the screen. Tests should cover both cases.

Today, after a successful staff login, LoginActivity always writes both "account" and "pass" to shared preferences, whatever the state of remenber_pass_chebox. In ForgetActivity, the reset callback has no onError override. When the request fails at the transport level, nothing calls DismissProgressbar or shows a toast. The activity just sits with mProgressBarView visible.

For login, I'll save "pass" only when the checkbox is checked and remove the key when it is not. If I merely skipped the write, an earlier saved password would still prefill next time, so the removal is needed. In ForgetActivity I'll override onError: call super, dismiss the progress bar, and toast e.getMessage(). I'm leaving the success path alone. The countdown threads check "ForgetActivity.this == null", which can never be true. isFinishing() is the check that was meant, and RigestActivity has the same loop and needs the same fix. In LoginActivity, a null Register from the token parse would crash, so that should get a guard too.

In AccountTest, I'll extend the remember-password test. On the reopened login screen, which prefills the saved password, the test clicks the checkbox to untick it, logs in, waits for finishing, and asserts that "pass" is now null. The new reset test fills every field, stops the backend, and clicks forget_tv. It then asserts that the toast starts with "Failed to connect", that mProgressBarView is GONE, and that the activity is not finishing. That means the test reads mProgressBarView directly, so the field must be visible to the test, which probably needs checking. It also needs the android.view.View import.